When a YouTube video's streams cannot be fetched, the background task that looks up the stream URL keeps retrying right away, with no pause and no end, unless it is cancelled. A bad video ID or a lost connection leaves it spinning. It should pause between tries, stop after a bounded number of failures and report that no URL was found.

Right now findStreamUrl builds the watch URL from params[0] and then runs a while (true) loop. When fetchStreams gives null, an empty result or throws, the loop goes around again immediately. The "try again" branch only builds a StringBuilder message that goes nowhere. The loop ends only on a result or on cancellation. A permanent failure, such as a removed video, therefore spins the thread and hits the network without stopping.

I plan to keep the loop shape and add a counter local to each call. At the fall-through point I increment it and return null once it reaches a fixed maximum of 5 attempts. Otherwise the thread sleeps 2000 ms before trying again. Null already means "nothing matched", so callers probably treat it as a failure, though that still needs a check. If the sleep is interrupted, which may happen on cancellation, I return null rather than swallow it. A test should confirm that persistent failures give exactly five fetch attempts and then null, and that an early success still returns at once.